LocalMessageSource and its sibling data sources are written against unreadable single-letter names from the reactive library (an interface `e`, an emitter `d_2`, methods `a` and `c_`), and call DAO methods by names that no longer match. They should use the library's real public API so the code compiles and can be read.

Today LocalMessageSource implements `io.reactivex.e<List<Message>>` and overrides `a(d_2<...>)`. It asks `messageDao.queryMessages` for up to 11 messages for the uid from startTime. It passes the list to `s.a` and then calls `s.c_()`. The names are unclear, and they hide what is really the standard RxJava contract: an ObservableOnSubscribe whose subscribe method emits onNext and then onComplete. I am mapping these onto the real types. `e` becomes ObservableOnSubscribe, `d_2` becomes ObservableEmitter, `a` on the source becomes subscribe, and `c_` becomes onComplete. The emitter's `a` becomes onNext when it carries a value and onError when it carries an Error, as in the weather and app-id sources.

The DAO call also has to follow the accessor's current name, `getMessages`. The uid, startTime and the 11 argument stay as they are. Mapping the names by hand is better than wrapping the unclear names, because a wrapper would keep them in use. The same mapping must be applied to every source that uses `e`/`d_2`, and to their renamed DAO and session calls. A test should check that subscribing emits exactly one list from getMessages and then completes, with no error.